The address-picker activity backed by the Gaode (AMap) map has a few readability problems. Its UI setup method is misspelled, and the method that fetches latitude and longitude has a name that doesn't say "longitude" clearly. The POI search callback checks success against a bare number, and the unused item-search callback has meaningless parameter names. None of this changes behaviour, but it makes the class harder to read and to search. The code should use clear, correctly spelled names and the SDK's own meaning for a successful result, with behaviour unchanged.

Today onCreate calls iniUi, which wires the TextWatcher on etStreetName, then initMap and initPermission. initPermission and onRequestPermissionsResult both call getLatAndLod once location permissions are granted, and that method starts LocationUtilsGd and reads latitude and longitude. "Lod" reads like a typo for "Lng", and "iniUi" is clearly meant to be "initUi". In onPoiSearched the success test is rCode == 1000, a magic number that only means something if you know the AMap SDK. onPoiItemSearched has the generated-looking parameters arg0 and arg1.

I'll rename iniUi to initUi and getLatAndLod to getLatAndLng. Both are private, so every caller lives in this class: onCreate for the first, initPermission and onRequestPermissionsResult for the second. No other file should need to change. For the result code I'll compare against AMapException.CODE_AMAP_SUCCESS rather than add a local constant, because the SDK already names this value, and using its name keeps the check tied to the library's definition. I need to confirm that AMapException is imported in this file, or add the import from the AMap search package, and that the constant there equals 1000, so the condition stays identical. For onPoiItemSearched I'll name the parameters poiItem and resultCode. The body stays empty, and renaming parameters doesn't affect the override.

Since nothing behavioural changes, tests mostly need to confirm the build still compiles. Beyond that, a test or manual check should show that a successful POI search still fills mList, and that granting both permissions still triggers the location fetch.